When loading more replies in the all-replies comment screen fails or returns nothing, the page counter still moves forward, so the next pull-up skips a page. Also, a failed reply count overwrites the title with a bogus count. Both should behave sensibly on failure.

In the pull-up load callback of AllReplyCommentActivity, a successful non-empty result appends to mCommentEntities and mItems and refreshes mAdapter. Otherwise nothing happens except onPullUpLoadComplete, which is called on every outcome. The `page` counter was probably incremented before the query went out, so a failed or empty load leaves it advanced, and the next attempt asks for the page after the one that never arrived. Adding an else branch that decrements `page` rolls it back. I keep onPullUpLoadComplete outside the branch so the indicator is always released. Moving the increment into the success path might be cleaner, but that depends on where it happens now, which I still need to check.

In the count callback, done(i, e) sets mTvTitle from `i` even when e is non-null, so the title shows a meaningless number. Returning early on error keeps whatever title was already there. A test should check that a failed load followed by a retry requests the same page, and that a count error leaves the title unchanged.